Add a UI test for a store whose punch settings allow only the clock in. Such a store's punch row still shows a "Clock out" button. Tapping it must not select any punch, so the punch clock never moves forward with a punch type the store disallows. Today nothing in the Time tabs tests pins this behaviour down.

The Time tabs tests already set up a user with punch permissions plus TIMECARDS_USER_VIEW, grant them at company and position level, turn on the TIMECARD_MANAGEMENT flag, open the timeTabs destination and wait until the compose texts include the clock buttons. Nothing covers the case where the store's allowedPunchTypes lists only "SHIFT_START". In that case the row probably still renders "Clock out", because the button list does not seem to be filtered by the allowed types. What matters is that tapping it is a no-op on selection rather than a selection of a shift end the server would reject. I am not changing the view model in this step, so I still need to check how it handles a punch type that is missing from the allowed list.

The test sets the punch settings before the screen loads. It repeats the same grants as the neighbouring tests, waits for "Clock out" to appear, clicks it with clickNode, lays the screen out again, and checks the selected punch. I compare host.viewModel.currentContent.punchClockContent.selectedPunch against a default AllowedPunch(), not against null, because an empty selection is probably the default instance. That needs an AllowedPunch import from the time dto models. A short doc comment states the scenario so the intent stays clear.